In WelcomeActivity, the helper that startLogin uses to decide between refreshing a stored user and opening the login screen is named login(). The name suggests it performs a login, which misleads readers. It should be named for what it actually answers, so the startup flow reads correctly.

The private boolean helper currently called login() reads the user from MyApplication.preferences.getUser() and logs only whether a user is present. startLogin branches on its result: when true, it refreshes the stored user from the server with the "02002" request; otherwise the login screen opens. Nothing in the helper logs anyone in. The name is the only problem, and at the call site "if (login())" looks like an authentication attempt with side effects.

I am renaming it to hasStoredUser(), which matches the comment in startLogin. Its body and return semantics stay exactly as they are. It is private, so only callers inside this class need updating. startLogin is the one I know of, but I will search the class for any other uses. The change is purely a rename, so behaviour is unchanged. A test, if any, would confirm that startup still takes the refresh path with a stored user and the login path without one.